The test checking that signed claims hash the body of a Gson request spells out header parsing, JWS payload decoding and SHA-256 encoding inline. That makes it long, hard to read and likely to drift from the other body-hash tests. It should state only the expected hash against the signed one, with the mechanics shared.

Right now theSignedClaimsHashTheBodyOfAGsonRequest builds a TypedOutput through GsonConverter and then does everything by hand. It calls JwsAuthHeaderUtil.getInstance().computeAuthHeader with a fixed device id, key, URI, "POST", "Bearer" and KEY_TYPE_DEVICEID. It cuts the JWS out of the header after ad=" and drops the closing quote. It base64url-decodes the middle segment, parses it with JsonParser and compares bodyHash against a SHA-256 of the literal JSON, encoded URL_SAFE with NO_WRAP and NO_PADDING. The form-body test that follows probably needs the same steps, so this logic is repeated or will be.

I want the test reduced to one assertion comparing sha256 of the expected JSON with signedBodyHash(body). I still need to check whether those helpers already exist in the class. If not, I'll add them here, keeping the exact same computeAuthHeader arguments, header slicing and base64 flags so the behaviour being tested stays identical. The test should still pin down that the hash covers exactly the serialized bytes {"grant_type":"refresh_token"} in UTF-8, with no padding or line wrapping.